In `UsuarioDao.insertarUsuario`, the local `ContentValues` is named `valuesTramo`, as if it held a tramo's data, but it holds a user's fields. The misleading name makes the DAO harder to read. It should get a neutral name that matches what it holds, and behaviour must not change.

Right now `insertarUsuario` builds a `ContentValues` called `valuesTramo`. It puts in `nombre`, `password` and `ultimaEntrada`, with the last one formatted through `sdfUsuario`, and then inserts it into the `Usuarios` table. The name suggests it has to do with tramos, so someone reading the method could wonder whether it is wired to the wrong table. The likely cause is that the method was copied from a tramo DAO. Several other DAOs and model classes have the same kind of leftover names, such as `comment` in `CapaDao`, `curso` in `ImagenesPasoDao` and `capa` in `TitularDao`, and I'm cleaning those up in the same pass.

I'll rename it to plain `values`. It's the only `ContentValues` in the method, so nothing more specific is needed. The change is purely local. The keys, the table name, the date formatting and the existing comment that `getUltimaEntrada` must not be null all stay the same. Nothing outside the method refers to a local variable, so no callers are affected. A test only needs to confirm that inserting a user still stores the same name, password and formatted last-entry date.